Several names in RegisterActivity do not describe what they hold. In setStatusBarMode, the parameter pView is actually an Activity. In the SMS-code response handler, the raw response string is called msg_backup. The API check uses the bare number 23. Readers have to stop and work out what each one means. The names and the check should say what they are, and behaviour must stay exactly the same.

setStatusBarMode takes an Activity but calls it pView, and the Javadoc repeats that name. It checks Build.VERSION.SDK_INT >= 23 before reading the decor view's system UI flags and rewriting them. I will rename the parameter to activity, fix the @param tag to match, and compare against Build.VERSION_CODES.M, which is 23. The boundary stays >= 23, so the light-status-bar flag is still applied from Marshmallow up and nothing changes below that. I am not renaming pIsFontColorDark. That keeps the change to the names that actually mislead, and callers pass the flag by position anyway.

In the REQUEST_CODE_SEND_SMS branch, the cast result is called msg_backup, which suggests a saved copy of something. It is simply the server response that gets fed to new JSONObject, so I will call it response. Both renames are local to one method, so no other file is affected. This fits the same naming cleanup going on in other activities. No new test is needed because behaviour does not change. A compile and a quick check of the status bar and the SMS request are enough.